Sub-module landing screens load their list only once, when first created. When a user leaves and comes back, the list is stale. The sub-module feed is XML, but the screen reads it as if it were a JSON model. PDF detection only looks at the end of the URL path, so a link like "get.aspx?file=a.pdf" is not treated as a PDF. A sub-module without a screen of its own opens in the older web view with the wrong extra. A title passed by the caller is also overwritten.

Wanted: the list refreshes every time the landing is shown, without duplicate rows. PDFs are recognised in query values too, and plain sub-modules open in the API web view.

Right now `onCreate` does everything. It sets the title from the "Title" extra or `getDefaultTitle()` and reads "ModuleID". It shows the progress bar, builds the feed URL from a singleton map, and starts a `DownloadOrRetreiveTask` that deserialises into `SubModuleData.class` through the Gson listener. `onGsonReceived` hides the progress bar and either calls `setList` or shows dialog 1. Since none of this runs again on return, the landing never refreshes. The Gson path also does not fit a feed made of `<submodule .../>` elements.

I'll move the fetch into `onResume` and switch to the feed-listener flavour of the task. That task takes a SAX handler, so I'm adding a small `SubModuleFeedParser` that builds a `SubModuleData` from each submodule element's attributes. A missing id becomes 0, and "enabled" defaults to true unless it is explicitly "false". Its `startDocument` resets the data, and I also create a fresh parser on every resume. That way a refetch can never append to the previous result.

`onFeedRetrevied` only gets a status code. On 200 I pass `parser.getData()` to `setList`. Otherwise I hide the progress bar and show dialog 1, as before. The cache key becomes "SubModule_" plus the module id.

The URL parameters now come as a list of `BasicNameValuePair`. That needs a `Utils.buildFeedUrl` overload taking a list of name/value pairs, which copies them into an ordered map and delegates. Adding that overload makes the existing two-argument `buildFeedUrl(ctx, feedRes)` ambiguous when it passes a bare null. So that call has to cast the null to `Map<String, String>`.

For the title, `onCreate` should only fall back to `getDefaultTitle()` when no "Title" extra is given. It should no longer set the title from the extra itself. I expect the base frame activity already applies the "Title" extra, but that still needs a look to be sure titles don't disappear.

I'm replacing `isPdf`'s hand-rolled check with a shared `Utils.isUrlFile(url, FileType.PDF, inQuery)`. The old second parameter, `isLocal`, was ignored. Renaming it to `inQuery` gives it a meaning: when true, the query values are checked as well as the path. So "get.aspx?file=a.pdf" counts as a PDF while a plain page does not.

`parseItemClick` now targets `URLWebViewAPI` with "Url" and "Title" extras, replacing `URLWebView` with "Link". Every subclass that relied on the old intent, and any screen that extended `URLWebView` for this route, needs checking. `ContactFormActivity`, for example, should stop extending `URLWebView` and become a plain framed activity.

The main edge case is that `setList` now runs on every resume. Subclasses must replace their rows rather than add to them, or returning to a landing will duplicate everything. I need to check each subclass's `setList` for that. The fetch also restarts on every resume, even right after `onCreate`. That is acceptable because the task can serve the cached copy.

Tests should pin down three things. First, the Faith landing opens its "Resources" row in `URLWebViewAPI`. Second, pausing and resuming the landing leaves each row exactly once after the refetch. Third, `isUrlFile` treats a PDF named in a query value as a PDF only when `inQuery` is set.